The startup logging in the purchases host builds its messages from classes named `x` and `j3_2`. From the call sites you cannot tell that one produces the "debug logging enabled / configuring" lines and the other produces the "configured with user id / store" lines. Give these two message builders descriptive names so the configuration logging reads clearly. Log output and behaviour must not change.

During configuration the host logs through deferred message builders, so a message is only built when its level is not filtered out. Two of them have unclear names. `x(intent, kind)` returns "Debug logging enabled" when kind is 15 and "Configuring Purchases" otherwise. `j3_2(intent, configuration, kind)` returns the app-user-id line for kind 0 and the store line otherwise. A reader of the call sites has to open each class to learn what gets logged, which hurts readability. I'll rename them after what they describe: `SetupMessage` for the pre-configuration lines and `ConfiguredMessage` for the post-configuration lines. I'm renaming rather than inlining lambdas so the two builders stay the same types, with the same constructor signatures and kind codes.

Code inside and outside `app.core` needs the same update: the class declarations in their own files, the imports here, and the four call sites. Any other references to `x` or `j3_2` across the project still need a search, because a name as short as `x` is easy to miss. The kind values 15, 16, 0 and 1 stay exactly as they are. A test should check that each builder still returns the same strings for those kinds, including the "(anonymous)" fallback when appUserId is null.